The news video page lists the wrong videos. When it refreshes, it sends the fragment's contentId as the column and its columnId as a tag, so the request filters by the wrong category and by a tag it should not use. The page should load the videos of its own column, with no tag filter. It should also build against the current shared toolbar helpers and the current repository call. Paging, back navigation and the transparent toolbar should work as before.

In initViews, the onRefresh block calls getVideoListByCategoryId with coroutineScope = this, page, columnId = contentId and tag = columnId. The ids are crossed: contentId goes where the category belongs, and the real column id becomes a tag filter. The fix is to pass columnId as categoryId and tagId = null. I'm not adding a tag for this page. I also use the parameter names the repository call probably expects now, scope, categoryId and tagId, but I still need to check its signature. Apart from the ids, I keep the flow: await, then setData, then page++. A failed await then skips the increment, so the same page is requested again. I write setData as a normal call rather than infix.

The same file uses the shared base helpers onToolbarBack and gone(). I switch to setToolbarBackWithClick, which BaseWebFragment also uses for its back handler, and to androidx isVisible = false for the divider. The behaviour stays the same: back finishes the activity and the divider is hidden. Other callers of the old helpers probably need the same update; I should search for them. A test should confirm that the video list request carries the column id as the category with no tag, that page goes up only after a successful load, and that the toolbar back button finishes the activity.